The TodoUtils helper class has several differently named methods that do the same job. Callers in HomeFragment and elsewhere pick among them inconsistently, for computing a todo's day offset, finding the sorted insert position, inserting or removing list items, and refreshing widgets. The API should have one consistent name per operation so list placement behaves the same on every screen and the code is easier to maintain.

In HomeFragment, the case-2 path inserts into MyApplication.todoItems via findTodayInsertPosition. The case-1 path inserts into MyApplication.todoItemsCopy via findLaterInsertPosition. The case-0 check decides "is this today" with getDayState(item, ZonedDateTime.now()) == 0. Elsewhere the same operations go by other names: getDaySection, getDueState, compareWithNow, findTodayIndex, findSortedIndex, findItemIndex, removeItemAt/removeAt, insertItemAt, and refreshReminders/updateWidgets. Each pair except refreshReminders/updateWidgets seems to take the same arguments and to be compared the same way. So I'm unifying on dayOffset, findInsertIndex, insertItem, removeItem and refreshWidgets rather than keeping a today-versus-later split. It looks like the split only existed in the names, and nothing suggests a different ordering per list. The surrounding logic in HomeFragment stays as it is, including the addBlankItem call on an empty todoItemsCopy and insertItem with laterAdapter.

The old names have to go from every caller in the project at once, or the build breaks. I still need to check any remaining uses beyond these fragments and callbacks. I also need to confirm that the consolidated findInsertIndex really matches both former insert-position methods, including an empty list and ties on time. A test should pin down that a today item and a later item land at the same sorted indices as before, and that dayOffset returns 0 exactly for today.